Across the reader app's UI and model classes, non-null fields, return values and parameters are marked with an annotation whose name, oOoo0OO.u2bbufe76, says nothing to a reader. In StudyListExportFragment and its nested ThemeItem, WordsForm and Companion, it is hard to tell what contract that marker expresses, and IDE or Kotlin-interop nullability tooling cannot be expected to understand it. We want these non-null declarations to carry the standard, recognizable not-null annotation, so the contract is obvious to people and tools. Behaviour must stay exactly as it is.

Right now this fragment tags every non-null member with oOoo0OO.u2bbufe76. That covers the Companion field, presetValue, themeIds, keyword, the themeInfoList$delegate lazy, callbackHelper, the native getters Q0, U0, X0 and Y0, and the Companion's for_(). It also covers ThemeItem's name and themeId and WordsForm's title, words, ratings and dictID, plus the constructor parameters and native accessors that go with them. Nullable members such as webView carry a sibling marker, u2bbuff9e. The constructors still call Intrinsics.checkNotNullParameter. So the marker is pure documentation: it takes no part in the runtime check, and it is opaque documentation at that.

Nothing is broken at runtime. The problem is readability and tooling. Nobody reading StudyListExportFragment can tell that u2bbufe76 means "not null" without tracing where it is used, and analyzers probably won't treat an unfamiliar annotation as a nullability hint. The same annotation shows up in MarginItemDecoration, ReciteGameControlConfigActivity, BookMeta and other files that change along with this one, so I'm doing the swap consistently everywhere rather than here alone.

I'll import org.jetbrains.annotations.NotNull and put it wherever u2bbufe76 appears in this file. I'm leaving u2bbuff9e on the nullable fields and the method annotations like oOo00OO0.u1d35 as they are. Mapping the nullable marker too is tempting for symmetry, but I'd want to confirm what it means before renaming it, and mixing two concerns makes this change harder to review.

One alternative is to keep the oOoo0OO package and give it a documented alias, but that still leaves a non-standard type that tools won't read. Another is to drop the annotations, but then the contract that the checkNotNullParameter calls enforce would no longer be documented at the declaration. The JetBrains annotation is what Kotlin itself uses for these contracts, so it's the natural fit.

Edge cases are small but real. This file currently refers to the annotation by its fully qualified name, while u2bbuff9e is imported. I have to add the NotNull import and make sure no other NotNull, such as androidx's, is already imported into this file and would collide. The org.jetbrains.annotations artifact needs to be on the compile classpath. It probably already is through the Kotlin stdlib, but I should check the build. Retention matters too: u2bbufe76 may have had a different retention, so I should confirm nothing reflects on it at runtime. The native methods keep their signatures, and the annotation doesn't change their JNI binding. After the swap I'll search for any remaining uses of oOoo0OO.u2bbufe76. Once none are left, the old annotation type can be deleted in a separate step.

Testing is mostly compile-level. The project should build with no unresolved references, and a search should find no leftover u2bbufe76. A small reflection test on ThemeItem and WordsForm could assert that the constructor parameters still throw NullPointerException when given null, through checkNotNullParameter, so the runtime contract stays unchanged. An IDE inspection or lint pass can confirm that callers passing null now get flagged.